The security facade's outgoing-data and state flows cast each `emitter::onNext` and lambda to an explicit callback type. The comments beside those casts say they choose between overloads of `getEncodedCommand` and `setEncodedCommand`, names that match nothing being called there. Similar stale names appear in a DAO javadoc and a TLS handshake comment. Readers are misled about why the casts exist and which native entry point runs. The wanted outcome is plain registration calls and comments that describe the real code, with no change in behaviour.

Today each flow in `JniSecurityFacade` is a `Flowable.create` that registers the emitter with the core. The calls are `registerTlsOutput`, `registerDesfireOutput` and `registerTlsDataReceived`, each with `emitter::onNext`, and `registerTlsState` with a lambda that forwards only while the emitter is not cancelled. Every argument is cast to a `JniSecurityCore` callback type: `OutgoingBytesCallback`, `ApplicationDataCallback` or `TlsStateCallback`. Two comments justify the casts as overload selection for `getEncodedCommand` and `setEncodedCommand`, and one claims the callback type picks a different native entry point and scheduler. What actually picks the native entry point is the distinct method name. The scheduler comes from the `subscribeOn(tlsScheduler)` or `subscribeOn(desfireScheduler)` on each chain. So the comments are wrong, and the casts are probably redundant.

A cast on a method reference matters only when the target method is overloaded with more than one functional-interface parameter. Before dropping the casts I need to confirm that each `register*` method on the core has a single signature. If any of them had a second callback overload, removing its cast could make the call ambiguous or bind it to a different overload. That is the case to watch, especially for `registerTlsState`, whose lambda takes `id`.

I'll drop the two misleading comments but keep the note that cancellation is checked only once before registering. That note is accurate and still useful. The same stale names are fixed elsewhere: the `VirtualKeyDaoImpl` javadoc link should point to `VirtualKeyDao`, and the `TlsHandshakeManager` comment should say `close`. Nothing at runtime should change. Compiling proves the overloads resolve. A test should check that each flow still receives the bytes or state the core pushes, and that state values arriving after cancellation are still dropped.